When a watermark group contains a location cell and the app has no location permission, the watermark never appears. None of the cells after the location cell get filled, and the group is never added. The rest of the watermark should still render. The location cell should simply keep its existing text.

Inside the switch on `cellText.getType()`, case 1 handles the location cell. When `locationStr` is empty and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code executes `return`. That exits the entire method, not just this cell. The loop stops, the later cells stay unfilled, and the group is never handed to `addWater`. A missing permission therefore wipes out the whole watermark instead of only the location part.

I'll replace the `return` with `break`. It leaves only the switch, so the location cell keeps its text, the loop moves on to the next cell, and the group is added as usual. I'll also update the comment above it so it matches the new behaviour. I'm deliberately not requesting the permission here, because this path should just degrade quietly. The asynchronous last-known-location path, where permission is granted, stays as it is. A test should deny both location permissions and check that the cells after the location cell are filled, that the group reaches `addWater`, and that the location cell still has its original text.